The alarm-picture test in the Messages tab suite depends on its own throwaway picture server that lives only inside this test code. It hands back a made-up image and records the last request it saw. That server keeps its own width constant and its own request bookkeeping, and it drifts from how the real MAG file service answers picture downloads. I'd like the test to exercise the app against a real static file service on the expected port that serves an actual image file. The check should then confirm the picture shows at the right size and that the download path was requested.

Right now anAlarmShowsItsDetailsAndPicture starts an AlarmPictureServer. It asserts that the bitmap width equals AlarmPictureServer.WIDTH and that server.lastRequest is exactly "/mag/download?ftpPath=alarm/22.jpg". That helper is purpose-built for this one test. It hides what it serves behind a constant, and it only remembers the single last request. The project has a general FileServer that serves files out of a directory on a given port. Using it keeps this test consistent with the other file-serving code and removes the private server.

With FileServer, the served content is whatever is on disk. So I give the test a JUnit TemporaryFolder rule, make a "mag" subfolder, and write a 64×48 PNG with ImageIO to a file named "download" inside it. Every alarm picture request goes to /mag/download with an ftpPath query, so one file at that path answers all of them regardless of the query. The server is started on port 8088, which is presumably where the app's MAG base address points in the test setup. That is worth double-checking. TemporaryFolder takes care of cleanup, and server.stop() stays in the finally block.

The assertions change shape. The width check becomes the literal 64, taken from the image I wrote. The request check becomes getRequests() equal to a singleton list of "/mag/download". That tells me FileServer probably records paths without the query string, so I lose the check on ftpPath=alarm/22.jpg. I should look at whether getRequests keeps the query. If it does, the expected value should include it. Comparing against a singleton list also pins down that the picture is fetched exactly once. A duplicate load would now fail the test, which is stricter than before.

The other assertions stay as they are: title, content, time suffix, and the platform unread count of 12. Once nothing else references AlarmPictureServer, it can go. I need to confirm that no other test uses it, and that java.awt and javax.imageio are available on the Robolectric JVM test classpath.